Several screen tests carry their own identical copy of the helper that waits for a Compose node to appear while stepping the main looper. I want a single shared definition that the settings test and the others use, so the 20-second limit and 50 ms stepping stay consistent and are changed in one place.

Right now the settings test defines a private `waitFor` that calls `compose.waitUntil(20_000)`. On each poll it idles the main looper for 50 ms and checks whether `compose.onAllNodes(node)` returns any nodes. The flight share, point flow and translate tests each hold the same body. The point flow test's comment explains why the looper stepping matters: the view models delay their fetches on that clock. `ScreenSupport` already collects the shared screen-test helpers, so I'll give it a `waitFor(compose, node)` that takes the `ComposeTestRule` explicitly. That keeps the behaviour identical.

I'm keeping each test's private `waitFor` as a one-line delegate rather than changing every call site. That keeps `tap` and the other helpers untouched. The settings test still calls `shadowOf` for `grantPermissions`, so that import stays. I still need to check whether its `Looper` and `Duration` imports become unused. No new test is needed. The existing settings flows should pass unchanged, which shows the shared wait still steps the clock.